In SortRestaurants, the comparator that orders the restaurant list is named as if it sorts by name, but it orders by favorite, rank and status. The misleading name invites mistakes when the sort is read or changed. It should be named for what it does, with sort behaviour unchanged.

SortRestaurants builds an anonymous Comparator<RestaurantDB> and passes it to Collections.sort over mRestaurantList. Its own comments say it orders by status: the favorite restaurant always comes first, the rest go by rank, and a restaurant with no status counts as preorder or closed. Yet the variable is called restaurantComparatorByName. That is probably a leftover from an earlier name-based sort. Someone skimming the call to Collections.sort would expect alphabetical order, so I want the name to match the behaviour.

I'll rename it restaurantComparatorByStatus, which matches the existing "Order the restaurants by status" comment, and update the single use in the Collections.sort call. The comparator body stays as it is, so the ordering does not change. Because the variable is local to the method, nothing outside depends on the name, and no test should need to change. If I touch any tests, they should only confirm the existing order: favorite first, then by rank, with restaurants lacking a status placed as preorder or closed.